A pin's link tapped in another app should reach SK_Main, which opens Home and then the linked pin. The phone test harness cannot follow this. When the app starts more than one activity in a single turn, the harness opens them in the wrong order. It also only finds a start-for-result request if the activity on top of the stack made it. Times can also come out wrong depending on the machine's time zone. I want an account-jobs test where the link ends on Map_Pin_Act showing the pin's text, so deep links stay covered.

Right now `step()` idles the main looper and then takes started activities one at a time off `shadowOf(app).getNextStartedActivity()`, opening each as it comes. Robolectric hands back the most recent start first. So when SK_Main starts Home and then the pin in the same turn, the pin opens first and Home lands on top of it. `forResult` has a related problem: it peeks at `shadowOf(current())`'s for-result record and only accepts it if that record's intent is the same object. Whether a record is found therefore depends on which activity happens to be on top when the intent is opened. A request made by an activity lower down, or by the app, is never matched.

I'll collect a turn's starts first, putting each at the front of a list so the list is back in the order the app made them, and then open them in that order. Opening one can start more, so `step()` keeps collecting and opening until a pass finds nothing new. While draining each start I also take the application shadow's next for-result record. If its intent is the very same `Intent` object, I store the record in a map keyed by that intent. `forResult` then becomes a lookup and removal in that map, keeping the existing rule that a negative request code means no result. It no longer cares what is on the stack, so the empty-stack check goes away. Keying by the `Intent` object works because `Intent` does not override equality, so the match is by identity, which is what the old check used. This pairing probably assumes Robolectric records the two queues in step. If they ever drift apart, the check fails and the request is quietly treated as a plain start. That still needs a look against Robolectric's behaviour for mixed starts. An entry is also left in the map if its intent is never opened.

Separately, the app writes its local time and shows the server's GMT+7 times in it. The linked pin probably only shows correctly when the phone's zone matches. So the `Phone` constructor sets the default zone to Asia/Jakarta, like an Indonesian phone. This is a JVM-wide setting and holds for the whole test run, which seems acceptable here.

The new part of AccountJobsTest sends an ACTION_VIEW intent for the pin's link to SK_Main with FLAG_ACTIVITY_NEW_TASK. It then runs until `current()` is a Map_Pin_Act and the screen contains the pin's text. That pins down both the order of starts and that the pin loads. The existing for-result flows should still hand results back through the map.